The questionnaires list stops loading more pages after a page request fails. A network failure, or an error response from the server, leaves the list believing the request is still pending and the page already consumed. Scrolling down then neither retries nor shows the missing items. Also, when an error response cannot be read, the loading spinner stays on screen behind the alert. Failed page loads should be retryable by scrolling, and the spinner should always be hidden.

Paging in this fragment is driven by `isLoading` and `skip`. The scroll logic probably sets `isLoading` and advances `skip` by 20 before calling `getQuestionnaires`. On success, something resets `isLoading` to false. On `onFailure`, and in the `else` branch for unexpected HTTP codes, nothing restores either value. `isLoading` stays true, so scrolling never asks again, and `skip` has moved past a page that never arrived. I want one small helper that undoes the step. It is guarded on `isLoading`, so it cannot run twice or subtract when no page request was in progress. That guard also matters because the same call may serve a non-paged refresh.

Not every failure should rewind. A `SocketTimeoutException` while online goes through `showSignInErrorDialog`, which presumably retries the same model. In that case the page is still pending, and rewinding would shift `skip` under the retry. I need to confirm that path really retries. If the fragment is detached, no retry dialog appears, so I rewind there too. In the error `else` branch I rewind at the start, before parsing the body. In the catch fallback I also hide the `avi` spinner, since that path shows only the alert. A test should check that `skip` and `isLoading` return to their earlier values after a failure and after an error code, that they stay put on an online timeout, and that the spinner is hidden when the error body cannot be parsed.